Some composer calls in the composable code still use opaque short member names, such as `current.v` in a comment and `scope.d = ...` when storing the restart lambda. Readers can't tell what these do. They should use the readable Compose runtime names, consistent with the other composables being cleaned up.

In ThemedSlot, the dirty-flag computation already calls `current.changedInstance` for each argument. The comment above it still says `current.v`, which doesn't match the code and doesn't tell the reader anything. At the end, the restart scope returned by `endRestartGroup()` gets the `ThemedSlotRestart` object by assigning a bare field `d`. That hides the fact that this is how the scope learns what to rerun on recomposition. The related composables are moving to `applier`, `inserting`, `currentCompositionLocalMap`, `endReplaceGroup()` and `updateScope(...)`, so this file should follow the same convention.

I'll change the comment to say `changedInstance`. I'll replace the field write with `scope.updateScope(...)`, passing the same `modifier`, `onFlowCollect`, `onMessageEvent` and `changed` arguments, and keep the null check on `scope`. The middle of the function may still use short names like `U` or `S`, so it still needs a look. Behavior shouldn't change: a recomposition test should show that ThemedSlot restarts on its own with the caller's original changed flags.